On the registration screen, the birth date picker stops working after a configuration change such as a rotation. The system rebuilds the dialog from its class, but the dialog only knew where to send the picked date through a constructor argument. That argument is gone in the rebuilt dialog, so the chosen date never reaches the birth date field, and rebuilding the dialog can even fail. The picker should survive being recreated: it should still offer only the allowed range of dates and still fill the form's birth date. A test should cover the recreated case.

RegisterDatePickerDialogFragment takes a date callback lambda and the isUnderFourteen flag through its constructor. FragmentRegister1 shows it on the activity's supportFragmentManager. The framework restores fragments by reflection with the empty constructor, so this class cannot be restored properly, and neither value would carry over.

I will give the fragment an empty constructor. isUnderFourteen goes into the arguments bundle through a newInstance factory. I won't keep the callback as a field. The dialog will look up its listener from parentFragment as a DatePickerDialog.OnDateSetListener. FragmentRegister1 then implements onDateSet, which formats the date as day-month-year with zero padding on day and month, exactly as the lambda did, and writes it into tieBirthDate. It also has to show the picker on childFragmentManager, not the activity's manager; otherwise parentFragment is null and the cast fails. I considered using the fragment result API instead. The parent lookup is smaller here, because DatePickerDialog already accepts an OnDateSetListener directly. The catch is that the picker can only be hosted by a fragment that implements the listener, so the doc comment on onDateSet should say so.

The test has to stop relying on ShadowDialog.getLatestDialog(). It should find the picker by class by walking the fragment managers recursively, because the picker now lives in a child manager. Descending only into added fragments avoids touching managers that aren't ready. To mimic a restore, the test builds a new instance with the manager's FragmentFactory from the class name, copies the arguments, dismisses the original and shows the copy. It then checks the max date bound, which must be at most fourteen years ago plus a minute of slack. Next it picks a date and confirms the form's field is filled. That proves both values survive recreation.